In DiveTicketActivity, the dive list's item clicks are wired through an unclear `c(...)` call on the adapter and a separate `OnItemClickListener2` type. Tapping a dive item should go through the adapter library's own item-click listener, so this screen matches the other list screens and behaves predictably.

Right now DiveTicketActivity builds a DiveQuickAdapter and passes an anonymous `OnItemClickListener2` to `mAdapter.c(...)`. The import comes from an `itemclick` package. The method name `c` says nothing about what it does, and the listener is a separate interface, even though its `onItemClick(BaseQuickAdapter, View, int)` signature matches the BaseQuickAdapter library's `OnItemClickListener`. The same pattern appears in other activities under different package names for the listener, such as `clicklistener`, `listener` and `app.adapter`. That makes the wiring fragile.

I am moving this screen to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. This matches how MyShopActivity, the brand lists and MallGoodsDetailActivity are being updated. The body of `onItemClick` stays exactly as it is, so the click behaviour should not change. I still need to check that DiveQuickAdapter extends BaseQuickAdapter and exposes `setOnItemClickListener`. A test should confirm that tapping a row still triggers the existing handler with the correct position.